The registration screen has three problems. Tapping "send code" right after typing a phone number can wrongly report the number as invalid, or send the code to an older number. That happens because the check uses whatever number was saved the last time the field lost focus, not what the field currently shows. If the user leaves the screen while registration is still in flight, a dialog or login can still fire against a closed screen. After a successful registration, the app can crash when the login screen it tries to close is already gone. All three should behave sensibly.

Today `onClick` for `bt_register_send_authcode` validates `mNumber` with `MathUtil.isPhoneNumber`. The existing comment admits that `mNumber` holds the value stored at the last focus change. So if the phone field still has focus when the user taps the button, the text they just typed is ignored. The simplest fix is to read `mPhoneNumber.getText()` into `mNumber` right before the check. I considered forcing a focus change instead, but that would set off the other field checks as a side effect.

The registration flow builds an Rx chain from `fetchPassSalt` and discards the result, so nothing cancels it. Its callbacks show dialogs and drive login, and they can run after the activity is destroyed. I'll keep the returned `Subscription` in a `CompositeSubscription` field and unsubscribe it in `onDestroy`, next to the existing listener removal. A composite fits better than a single field because registration can be started more than once, and every chain should be cancelled on exit. After `unsubscribe` the composite rejects later additions, which is fine because nothing subscribes after destroy.

In the login state listener, a SUCCESS state calls `LoginActivity.instance.finish()` unguarded. `instance` is a static that `LoginActivity` sets in `onCreate`. It needs to be cleared in `LoginActivity.onDestroy`, but only when `instance == this`, so that a newer instance isn't wiped out. The register side then needs a null check before calling `finish`. A static reference to an activity is still awkward, and a cleaner design would finish via result codes or task flags. That is a wider change, though, and the null guard closes the crash now.

Tests should cover three cases. First, typing a valid number and tapping send while the field is still focused sends the code to that number. Second, destroying the screen mid-request produces no dialog and no login. Third, reaching SUCCESS after the login screen is destroyed starts the main screen and finishes registration without crashing.